Goal counts and goal progress on the game screen are currently reached through several different objects: game logic, stats, the move counter and screen state. Board elements such as the take-home target should read and update goal progress from the one place that also draws the goal display, so the shown count stays in step.

Right now TakeHomeTarget.getCountOf asks board2.screen.gameLogic.getConditionCount for the takeHome condition. After an explosion it adds explodeContext.explodeTimes to gameLogic.stats.takeHomeCount, with explodeTimes first capped at the number of remaining collectNames. Other elements are in the same position: BringDownGoal reads its count through gameLogic, AddFiveMovesElement adds moves through moveCounter, and HiddenObjectActor reports through screen.state. Because each one reaches the goal bookkeeping by its own route, the top-of-screen group that shows goals and moves is not clearly the source of truth.

I'm moving everything onto screen.topGroup. The count comes from getCountFor(PassConditionType.takeHome.type), and the explode amount goes straight into topGroup.goalState.progress. The cap against collectNames stays exactly as it is, so with three explodes and two names left, only two are added. Tests should confirm that getCountOf returns the topGroup count and that progress grows by the capped amount. The remaining callers of gameLogic.getConditionCount and of stats.takeHomeCount still need a look.